The default recommend-question prompt template does not render properly. It has several line-break placeholders but gets only one value, so the prompt probably fails to format or comes out malformed. The prompt should render in full, with a line break at each intended position.

The default prompt is built with ResManager.loadKDString, which takes a resource key, the "ai-gai-core" domain and an argument array. The template has seven %s placeholders. There are three after the opening sections: before "##要求", before "##返回问题示例" and before "<questions>". Then there is one after "<questions>" and one after each of the q1, q2 and q3 lines. The array passes only a single "\n". If the loader formats in the String.format style, and it probably does, the missing arguments either throw a missing-argument error or leave the text broken. Either way, the recommend node gets no usable prompt. The {{userInput}}, {{chunkList}} and {{generateNum}} markers are handled elsewhere and are not affected.

I will pass seven "\n" values, one per placeholder. I am not switching to a positional %1$s form or putting literal newlines in the text. Editing the template string would mean its localized translations under RecommendNodeApplication_15095602 also need a look. A test should render the default prompt and check three things: no exception, no leftover %s, and each section and q1–q3 line separated by a newline.